The leave-message screen and the full-payment order screen both use a plain EditText for their free-text fields: message content on one, remarks on the other. The app has its own edit widget, and these two fields should use it so they behave and look like the other inputs that already rely on it. The generated binding classes for both screens must expose the fields with that widget's type. Otherwise the code cannot reach the widget's own behaviour without a cast, and a layout/binding mismatch could fail at runtime.

Right now ActivityLeaveMessageBinding declares etContent as an android.widget.EditText. Its constructor takes an EditText in that position, and the Impl casts bindings[4] to EditText before passing it up. ActivityPayOrderFullPaymentAmountBinding does the same for etRemarks, with bindings[13] cast to EditText. Once the layouts put com.solnovio.zhaosha.widget.MyEditWidget in those slots, the field type should be MyEditWidget. Callers then get the widget's API directly, and the Impl casts match what the layout actually inflates. I'm not sure MyEditWidget extends EditText. If it doesn't, the old casts would fail at runtime. Even if it does, the binding would hide its added methods.

The change is the same for both screens, spread across the four binding classes. I drop the EditText import, import MyEditWidget, and retype the field, the constructor parameter and the cast. Field names, binding indices and the other views stay as they are, so any code referencing etContent or etRemarks still compiles. Those callers probably need a look, though, if they call EditText-only methods that MyEditWidget may not provide. The matching layout XML files also need to declare MyEditWidget for these ids, or the casts will fail. A useful check is inflating both screens and confirming the two fields come back as MyEditWidget instances with their text still readable.